The example harness that drives the app's screens in code reports and acts on things the user cannot actually see. When it reads texts or looks up a view by id, it counts views that are scrolled out of the window or sit on a page of a pager that isn't shown. Its scroll action just shifts one view's offset, so a collapsing header above never reacts the way it would for a real finger. Its tap can also land on a view hidden behind another. The harness should read, scroll and tap only what a real user sees and touches.

Right now `texts` and `find` skip a view only when `getVisibility()` isn't `VISIBLE`. A view can be `VISIBLE` and still be off screen: scrolled out of a list, or laid out on another page of a banner or pager. So the text dump lists strings the user can't see, and `find` can return a view on a hidden page. A tap on that view then goes to something the user could never reach. Scrolling calls `v.scrollBy(0, v.getHeight())` on the nearest scrollable ancestor. That skips the nested-scroll chain, so a header above that should collapse first stays as it is, and the screen ends up in a state no user could produce.

For the visibility check, the view's own flag isn't enough. Walking the parents would also miss clipping. `getGlobalVisibleRect` returns false when no part of the view falls inside the window after the parents clip it. That covers both scrolled-away and paged-away views, so I want one helper that requires `VISIBLE` and a non-empty global visible rect. Both `texts` and `find` will use it. Because they recurse and stop at the first failure, a whole off-screen subtree is dropped.

For scrolling, I'll send a real gesture through the root view instead of adjusting offsets. The finger goes down at the center of the part of the view that's actually shown, then moves up in ten steps of `root.getHeight() / 20`. That totals half the window. It ends with `ACTION_UP`, and the steps are timed 30 ms apart so the event times increase. I clamp y to at least 1 so it never goes above the window. Dispatching from `getRootView()` sends the events through the normal touch path, so nested scrolling parents such as a collapsing header take their share first. The check that something below can still scroll stays as it is, so "nothing below to scroll to" is still reported.

Tapping needs the same care. `find` gives me a matching view, but the user's finger lands at a point. So `click` takes the center of the view in window coordinates and hit-tests inside that view. It walks children from last to first, because later children draw on top, and returns the deepest clickable view that is visible and contains the point. If there is one, it becomes the target. If not, I keep the old behavior of walking up to a clickable ancestor. The disabled check and `performClick` stay unchanged. One limitation: the hit test starts from the found view, not the root, so a sibling covering it from outside isn't detected. That matches the narrower aim of taps inside a banner's current page.

Edge cases: a view with zero size gets an empty visible rect and is now skipped. `getGlobalVisibleRect` is only meaningful after layout, so this probably needs a look at whether any callers run before the first layout pass. Partly visible views still count, since any visible area passes. `swipeUp` relies on the root getting focus-free touch dispatch. That should hold, but a dialog window would need its own root. `find` already picks the top dialog when one shows, and `getRootView()` of a view inside it belongs to the dialog window.

Tests should pin down these cases. A text in a list item scrolled out of view is absent from the text output. A pager's off-screen page neither shows its texts nor can be found by id. Scrolling a list under a collapsing header collapses the header before the list moves. Tapping a banner hits the clickable on the current page.